The monster record's per-monster numbers array is called `scores`, but it holds stats: accuracy, ailment, sight range, speed, experience, drop table and immunities. The name misleads anyone reading the battle or drop code. Rename it to `stats` in the record and everywhere that reads it, tests included.

GameSettings declares `protected short[] scores` and sizes it to 29. The battle code indexes it throughout: accuracy at index 2, the hit's ailment at 3, sight at 6, AI type at 7, speed at 8, experience or summon stage at 13, immunity bits at 16, aura kind at 17, and drop pairs from 18 on. The drop comment in GameCanvas already calls these `stats[...]` while the code says `enemy.scores`, so the field name disagrees with its own documentation. Renaming the field, not adding an alias or accessor, keeps one name and matches how the comments already describe it.

Because BattleTest, PickUpTest, NewGamePlusTest and DeathTest reach the field by string through Phone.get, the compiler will not catch stale names there. Each "scores" literal has to become "stats" or the lookup fails when the test runs. In this test, that means the accuracy poke (index 2, set to 200) and the wolf sight read (expected 64). The assertions themselves stay unchanged, so they confirm the rename alone.